The city spinner click listener refers to its helpers through short, unclear names such as `ja.d_2.l`, `ja.d_2.c`, `xa.l_2` and `ya.n_2`, along with a field called `n` and a method called `i`. Readers cannot tell what these calls do without digging elsewhere. I want this listener, and the state spinner and other listeners that share the same types, to use the standard Kotlin runtime names for null checks, equality, function callbacks and mutable int holders. The code should become readable while selection behaviour stays exactly as it is today.

`onItemClick` has two branches. When `kind` is not 0, it treats `dataList` as a one-argument callback and the holder as an `ArrayAdapter`. It null-checks both, reads the adapter item at `position`, replaces null with "", and passes the string to the callback. Otherwise it treats `dataList` as the city list and the holder as a shared int box. It matches the picked display name against each city and writes the city's id into the box, or -1 if that city has no id. From how they are used, `ja.d_2.l` is a parameter null check with a message, `ja.d_2.c` is a null-tolerant equality test, `xa.l_2` with `i` is a one-argument function and its invoke, and `ya.n_2` with `n` is a mutable int reference. None of that is visible from the names themselves.

I plan to spell these out as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1.invoke` and `Ref.IntRef.element`. I could leave the names alone and add comments, or wrap them in local helpers, but either would keep two vocabularies in the codebase. The aliases also appear in `StateSpinnerItemClickListener`, `ActionClickListener` and `PendingRequestCallback`. The types have to agree across files: the state listener declares `selectedStateID` as a `ya.n_2`, and that holder is probably the same kind of object the city listener receives. So the constructor callers, probably in the fragments, still need a look to make sure they pass the renamed types.

Behaviour must not move. A test should pin down four things. A null adapter item reaches the callback as "". When city names are duplicated, the last matching city's id wins. A match without an id stores -1. When no city matches, the earlier selected id is kept. The null-check message strings such as "$cityListData" should also stay the same, since they surface in exception text.